The file locator dialog's Browse button forgets where the user was. After I pick a file in the chooser, the next Browse opens somewhere else instead of the folder I just used. Re-opening in the last chosen folder is wanted, and cancelling the chooser should leave that remembered folder as it was. The file name label's placement in the dialog's grid also needs tidying.

In the Browse handler, the code builds a new FileDialog and immediately assigns m_defaultDir from that fresh chooser's getDirectory(), before the chooser is shown. A new chooser has no directory of its own yet, so this probably replaces the remembered folder with null or some default just before it is passed to setDirectory. The earlier choice is lost every time. The right moment to read the directory is after the chooser returns, and only when filename is non-null, so a cancelled chooser leaves m_defaultDir unchanged. I keep m_fileName as the directory plus the file name, as it is now.

Separately, the file name label uses GridBagConstraints.RELATIVE as its grid width. That makes it span up to the next-to-last column, which probably stretches the layout more than a plain single cell. Giving it a width of 1 keeps it to its own cell. A test should browse to a file, check that the text field holds the full path, then Browse again and assert that the chooser opens in that directory.